The type-list callbacks extend a base class named only `o`, and their overrides are just `a` and `c`. Nobody can tell which method handles errors, which handles results and which handles completion. They should use the standard RxJava subscriber type and callback names so the code is readable and maintainable.

Today `TypeCallback` extends `g.o<TypeListBean>` and overrides `a(Throwable)`, `c()` and `a(TypeListBean)`. By their bodies, `a(Throwable)` is the error path: it shows the cached types and hides loading. `c()` is the empty completion hook. `a(TypeListBean)` handles a result: on a success code it saves the list under "dock_type" before showing it. That matches RxJava's `Subscriber`, so I'll extend `rx.Subscriber` and rename the overrides to `onError`, `onCompleted` and `onNext`. The behaviour stays the same, including the fallback to the cache and the cache being written before display.

The same change has to go into every sibling callback that extends `o`. That means the dock and product type callbacks in the selling and team buying presenters, the dock type callback in the contract detail presenter, plus the `BaseResultBean` callbacks that ignore everything. Callers subscribing these objects probably need a look too. A test should confirm that an error triggers `showCachedTypes` and `hideLoading`, and that a successful `onNext` saves under "dock_type".